Photo compression in the image picker and the photo-taking activities is wired to the Tiny library through unclear single-letter names such as `com.zxy.tiny.b.g`, `Tiny.b_2` and chained `a()` calls. These say nothing about what they do and break against the library's real public API. Compression should go through Tiny's readable, documented calls, with the same results and callback behaviour as today.

Right now `ImagePickerHelper` implements `com.zxy.tiny.b.g` and receives the result in an overridden `a(boolean isSuccess, String outfile, Throwable t)`. `compressImage` runs `source(path).a().a(new Tiny.b_2()).a(this)` after initialising Tiny with the application context. Nobody reading this can tell that the chain means "as file, with file options, compress into this callback". The names also tie us to identifiers that probably differ from the library's published API. `BaseActivity2` uses the same pattern, so both have to move together. Other implementers or callers of these names elsewhere in the project still need a look.

I'll switch to `FileCallback`, `asFile()`, `withOptions(new Tiny.FileCompressOptions())`, `compress(this)` and a `callback(...)` override. The parameter list stays the same, so the body that resolves `photoCallback` or `this` as `PhotoCallback` carries over untouched. I'm not adding a wrapper or changing the options, since all that's wanted is readable names. A test should confirm that a successful compression still reaches the `PhotoCallback` with the output path, and that a missing callback returns quietly.